The view-binding classes call view lookups through a helper imported from an unclear `unnamed` package, using short method names like `Fc.a` and `Fc.c`. Some sibling classes use `unnamed.ViewFinder` instead. Nobody can tell from a call site what a lookup does. The helpers also sit outside the binding library they belong with, so the code is hard to read and keep consistent. Every binding class, including the link-editing screen's, should use the binding library's own, descriptively named required-view lookups. Binding behaviour, ids and failure descriptions must stay the same.

Today `LinkEditingActivity_ViewBinding` gets its views through `unnamed.Fc`. `Fc.c(source, id, description, Class)` fills the typed fields: `rvThumbnails`, `etTitle`, `etDescription`, `ivLinkImage`, `tvTitle`, `tvLink`, `tvDescription` and `toolbar`. `Fc.a(source, id, description)` fills `layoutThumbnail`, which is deliberately kept as a plain View. From their arguments, `a` looks like a required-view lookup and `c` like the same lookup plus a cast to the given class. That reading matches how `unnamed.ViewFinder` is used in other binding classes, where `findRequiredView` and `findRequiredViewAsType` take exactly the same argument shapes. So there are two unclear helper names for one job, and neither is butterknife's own `butterknife.internal.Utils`, even though these classes already implement `butterknife.Unbinder`.

The fix is to import `butterknife.internal.Utils` and map the calls one to one. `Fc.a` becomes `Utils.findRequiredView` and `Fc.c` becomes `Utils.findRequiredViewAsType`. Every id and description string stays exactly as it is, including the cases where the id differs from the field name (`linkImage` into `ivLinkImage`, `linkTitle` into `tvTitle`, `linkUrl` into `tvLink`, `linkDescription` into `tvDescription`). I could instead give `Fc` better names or merge it into `ViewFinder`, but that keeps a private copy of what the library already provides. Pointing at `Utils` removes the duplicates and makes the calls read like standard generated bindings.

The same swap has to happen in every binding class that uses `Fc` or `ViewFinder`: question, album, chat-requests, picker, thumbnail view holder, my-teams and others. Click-wired views such as `removeQuestion` and `newAlbum` keep their listener setup untouched. Once nothing imports them, `Fc` and `ViewFinder` can probably be deleted, but I should search the project for any other callers before removing them. I also need to confirm the butterknife version on the classpath exposes both `Utils` methods with these signatures. I should check whether their failure behaviour for a missing id or a wrong type matches what `Fc` did, since the description strings are meant to appear in those errors.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also assert that binding against a view missing a required id fails and names the quoted field description. Where a click is wired, the test should fire it and check that the handler runs.